The payment screen's layout listener gets its main-thread dispatcher from a project-local provider, DispatcherProvider.main. The other screens are moving to the standard kotlinx.coroutines main dispatcher. This listener should do the same, so every UI coroutine launch uses one known dispatcher and the local one can eventually go away.

When layout changes and purchaseFlowIdle is set, NewPaymentLayoutListener launches a NewPaymentLayoutCoroutine. It passes the measured width, $it and the fragment, and launches into the fragment's lifecycle scope through BuildersKt.launch$default. The dispatcher it passes is DispatcherProvider.main, typed as the local MainDispatcher. That is the same pattern the other listeners use with their own local dispatcher holders, and those are being replaced with Dispatchers.getMain(). The fix here is to read the dispatcher from Dispatchers.getMain() and type the variable as MainCoroutineDispatcher. Both need imports.

I am deliberately keeping the launch$default call and LifecycleScopes.getLifecycleScope as they are. Some other files also switch to BuildersKt.launch with CoroutineStart.DEFAULT, but I only want to swap the dispatcher here. The now-unused CoroutineDispatchers local and the MainDispatcher and DispatcherProvider imports probably can go later; whether anything else still uses them needs a look. A test should check that the coroutine still runs on the main thread, and only when the purchase flow is idle.